The OTA upload routine in OtaFileUploader is hard to read because of its local variable names. The URL is held in a variable called `uri` even though it is a `java.net.URL`. The output stream name has a typo, `outputSteam`. The multipart header buffer is just `sb2`, the closing delimiter uses snake_case (`end_data`), and the HTTP status sits in a bare `res`. Please give these locals clear, conventional names so the upload flow reads plainly. The requests sent, the log text and the results posted must stay exactly as they are.

The upload method builds a `URL` from `DeviceHost.url(realUrl)`. If `AppRuntime.INSTANCE` holds a cellular network, it opens the connection through that network; otherwise it calls `openConnection()` on the URL directly. When `otaFile` is non-null, it writes a multipart body: a header with the boundary, a Content-Disposition naming the field `img` and the file name, and an octet-stream Content-Type. Then it streams the file in 1024-byte chunks and writes the closing `PREFIX + BOUNDARY + PREFIX + LINE_END` delimiter. Finally it reads the response code and posts what 14 on 200. The nearby comment says any other status posts what 15. None of that logic is wrong. The problem is purely the names. `uri` suggests a `java.net.URI` when the object is a `URL`. `outputSteam` is a typo. `sb2` says nothing about its contents and implies an `sb1` that doesn't exist. `end_data` breaks Java naming conventions. `res` could mean response, result or resource.

I'll rename them to `requestUrl`, `outputStream`, `header`, `endData` and `responseCode`. I'm deliberately keeping this to renames. It would be tempting to also swap the `StringBuffer` for a `StringBuilder`, or to pass an explicit charset to `getBytes()`. The second one could change the bytes on the wire if the platform default charset differs, and that's a behavioural change that deserves its own review. Pulling the header construction into a helper is also out of scope. The goal is a change a reviewer can confirm at a glance as behaviour-neutral.

Before settling on the names, I need to check that none of them collides with a field or another local in this class. `header`, `responseCode` and `requestUrl` are common enough that a field or a local elsewhere in the method could already use one of them, and shadowing a field would be a quiet trap. The method already juggles `conn` and a separate `connection`, so I'll look at the surrounding declarations rather than assume. Every use of each old name also has to move with it. That includes `uri` in both `openConnection` branches and `res` in the log line and the `== 200` check. Otherwise the class won't compile, or worse, it binds to something else. The Chinese and English comments stay untouched because they describe behaviour, not variable names.

The log label "wifiNetwork" appears in the branch that uses `getCellularNetwork()`, which looks inconsistent. Changing log text is outside a rename, so I'll note it for a separate look rather than fold it in here.

If there are tests, they should confirm that nothing observable moved. I would check the exact multipart bytes written for a small file (header lines, content, closing delimiter) against a local HTTP endpoint. I would also check that a 200 response posts a message with what 14 and a non-200 response follows the existing failure path. Finally, a null `otaFile` should still write no body and post no result, as the comment describes. Those checks would pass identically before and after the renames, which is the point.